The cloud-page platform class no longer builds against the current helper library and the reworked cloud-page controller. It still uses the old logger, the old coroutine launch helpers, the old in-app purchase manager type and several controller and network accessors that have since changed shape. The platform class needs to compile again and keep its current behaviour: routing, logging, MQTT wiring, headers and sign-out. Subclasses must now also supply the URL that is refreshed when the app goes to the background, because the controller asks the platform for one. Until this is fixed, the cloud-page feature cannot ship.

Right now CSAndroidCldpPlatform logs through ALog.d and ALog.e. It launches work with AndroidPlatformUtils.launchWithDefaultContext on newDefaultScope(), and for viewUpdateFixture it uses DispatchersHolder's IO dispatcher. It takes and exposes an IapManager. Its init block assigns a whole new map to UrlDispatcher.innerActions. It reads CSCloudPageController.getCurrentPageId() and cloudPageNetController.interceptor.customHeaders. Those APIs have moved. The controller now constructs itself with a PaymentManager and a plain MainScope(). It calls platformInteractor.getOnForegroundUrl() and getOnBackgroundUrl(). Its current page and controller are properties rather than getters. The shared library offers logDebug and logError. So this class has to follow, or nothing links.

Most of the work is mechanical. Every ALog.d becomes logDebug(TAG) with the same lambda and message text. The one ALog.e in getResponse becomes logError(TAG, message, e). That form takes the message eagerly and now also carries the exception, which is a small gain. The IapManager type becomes PaymentManager in both the constructor parameter and the property. For coroutines I could have written a local helper that mimics launchWithDefaultContext. The controller already uses MainScope() directly, though, so I will use MainScope().launch, and launch(Dispatchers.IO) for viewUpdateFixture, and import kotlinx.coroutines. The old default context is probably not identical to Main. These launches only log and dismiss a notification, so running them on Main seems fine. As before, each call makes a fresh scope that is never cancelled.

Some changes alter behaviour slightly. innerActions now has to be mutable, so I will putAll the routes instead of replacing the map. Routes that other code registered will then survive, where before they were overwritten. The map needs explicit type arguments, String? keys and (Uri) -> Unit values, so the lambdas infer correctly. In signOutCurrentSeesion, localActionHandler.cloudPageController is nullable now. Clearing the store on a server sign-out has to be a safe call, so it quietly does nothing when no controller is attached. localActionHandler.segueLocalPage now wants non-null arguments. I will pass an empty string for a missing pageId, and CldpExts.generateEmptyExternalValue() for a missing configDict. The handler then sees an empty config rather than null, and I should check that it treats empty the same way. showShareSheet switches to the receiver form shareSheet.show(pageId, cellId, userInfo).

The anonymous IMqttListener in mqttConnect pulls in MqttMessage from paho. It also logs on connect, receive and disconnect, and does nothing on connect failure. I will move it into a small named listener class that takes host, port, keepAliveSeconds and timeoutSeconds. The port goes in as a Short; I still need to check that this conversion matches the listener's field type. That drops the paho and IMqttListener imports here, and the connect sequence stays initUrl, clearListener, addListener, connect.

The class also needs an abstract getOnBackgroundUrl() next to getOnForegroundUrl(). Every concrete platform subclass must implement it, and those still need a look. SignOutCallback and saveValue now live in ibetter, so those imports stay valid. Anything else that built a platform with an IapManager also has to move over to PaymentManager.

A test should pin down a few things. Registering the routes keeps an entry that was put in innerActions beforehand. "/unwind" closes the page that currentPageId names. getCurrentPageId returns the controller's property. addCustomHeader lands in interceptor.headers. A server sign-out with no cloudPageController does not throw. segueLocalPage with a null pageId and a null config reaches the handler as "" and an empty external value.